When the SeqGraph trace is drawn in an area that does not begin at the panel's top edge, the trace curves land in the wrong place. They are drawn relative to the top of the panel, not the drawing area, and tall peaks get clamped wrongly. Each trace should sit on the bottom edge of its own area.

Right now each point of the A, C, G and T traces is computed as height minus the signal divided by VERTICAL_SCALE, then clamped with Math.max against y. That is only correct when y is 0. With a non-zero y, the baseline sits at height rather than at y + height. So the whole trace is shifted up by y. A tall signal can then fall below y and get clamped to the top, which flattens the trace. The fix is to measure from the true bottom edge, y + height, and keep the same clamp to y, so a peak taller than the panel still pins to the top of the area. I'll update the worked example in the comment so it states y 0.

The horizontal coordinate in ix already adds sx, so adding y makes the vertical axis match. A test should paint with a non-zero y and check that zero signal maps to y + height and that a very large signal maps to y. Callers that pass y are probably worth a quick look too.